The depth chart code still builds its rows from the old `entry.DepthEntry` type. This keeps it tied to a separate package when the chart adapter is meant to use the row type in the `app.chart` package. The depth controller that builds bid and ask rows should produce the same entry type that the market detail screen's chart adapter is declared with. Both files need to agree on the type, or the data handed to `adapter.setData` will not match the adapter's element type and the project will not compile.

DepthController builds chart rows from the bid and ask price levels. For each level it adds to a running amount and a running price-times-amount value, and constructs an entry from the price and total scales, the price, amount, cumulative volume, cumulative value set to the total scale with RoundingMode.DOWN, and a side flag of 0 for bids and 1 for asks. The rows come back from buildChartRows on the computation scheduler and are delivered on the main thread to a SingleObserver typed on a list of DepthEntry. That observer calls adapter.setData unless the activity is finishing.

The need is type agreement. MarketTradeDetailActivity's chart adapter is changing to ChartAdapter<RawCandleEntry>, built by DepthChartAdapter. So this controller has to emit RawCandleEntry as well. I'll swap the import from entry.DepthEntry to app.chart.RawCandleEntry, change both constructor calls, and change the SingleObserver's generic type and the onSuccess parameter. A type alias or a conversion step between the two types would only keep the old type alive. The constructor is called with the same eight arguments in the same order, so I'm assuming RawCandleEntry takes that signature and keeps the 0/1 side meaning. That still needs checking against its declaration, as does whether the return type of buildChartRows names the type explicitly.

Nothing in the accumulation logic or the rounding changes. A test should build a small bid and ask set and check that the cumulative volumes and values, the DOWN-rounded scale and the side flags come out as before. It should also check that the list type is accepted by the DepthChartAdapter set in the activity.